The LoadListener callback that fires when a user taps OK on a DialogUtils dialog is named onStart2. The name says nothing about when it runs and reads like a lifecycle hook, which misleads people. It should be renamed to describe the OK tap, with every implementer and comment updated to match.

Many screens implement LoadListener, pass themselves to DialogUtils.showOkDialog or showSuccessDialog, and close the screen in onStart2. In this activity, the submit-success path relies on that callback to call closeView. The delete-success dialog gets an anonymous LoadListener whose onStart2 is empty. The name hides the fact that the method runs when OK is pressed. That is why nearly every call site carries a comment explaining what onStart2 does.

I'll rename the interface method to onOkClicked rather than add a second, aliased method. An alias would leave two names for one event, and some implementers could end up overriding the wrong one. The rename has to happen everywhere at once: in the interface, in the code in DialogUtils that invokes it (which I still need to check), in every implementing activity and fragment, and in the anonymous listeners. Otherwise @Override won't compile. The comments mentioning onStart2 change along with it. The behavior stays the same, so the test to keep is that tapping OK still closes or navigates the same way. A clean build shows that no implementer was missed.